Registering with a password that ends in a space fails: the form says the two passwords do not match even when both fields hold exactly the same text. It should accept identical entries as they are typed. Separately, the chat test's check that history falls back to the app's own files when external storage is unmounted should check that location directly.

In RegisterFragment the repeat field is trimmed before it is compared, but the first password field is not. Any password with a trailing space therefore never matches itself. I will compare both strings untrimmed so that identical input passes. AccountTest's registration test should then use a password with a trailing space, entered the same way in both fields, so it fails if anyone brings the one-sided trim back.

The chat test currently unmounts external storage, sends "m11", and asserts a message count of 1 and that the database file exists in getFilesDir(). That is indirect. The file could probably already exist there, or the open history manager might not resolve its location again after the unmount. So the test can pass without the fallback path ever being chosen. I will instead ask the database helper which file it resolves for ChatHistoryManager.DB_NAME after the unmount, and assert that it equals the file under home.getFilesDir(). That pins the decision itself and does not depend on a send.